This activity class is full of small readability problems that make routine methods look more complicated than they are. Several methods store a new Date in a local variable only to return it on the next line. The throwWrapped methods wrap their whole body in an extra pair of braces, with a stray blank line inside. Comparisons in the clock checks and the loop conditions put a single variable in parentheses, as in (t2) < t1. I want these methods to read plainly while behaving exactly as they do now, and the same cleanup applied across the sibling classes with the same patterns.

Every method in this class is already trivial. currentDate, currentTimestamp, currentInstant, currentMoment and currentClock each create a Date, assign it to a local with a different name (today, ts, now, at, time) and return it right away. throwWrappedFailure and throwWrappedError open an anonymous block around a try that throws new Exception("Failed") and a catch that rethrows it wrapped in a RuntimeException. The three clock checks and all eight spinTen methods compare a parenthesized single variable, (t2) or (i), against another value. None of these constructs does anything. They only make the reader stop and wonder whether they matter.

The fix is to remove the noise. Each Date method becomes a single return of new Date(). Each throwWrapped method loses its outer block, so the try/catch sits directly in the method body and the blank line before the closing brace goes away. Each comparison drops the redundant parentheses. I considered other options, such as merging the many near-identical Date and spin methods into one helper, or renaming the locals instead of dropping them. Both would change the class's surface, and other code probably calls these methods by name. Keeping every method and its signature intact and only simplifying the bodies keeps the change purely cosmetic.

I have to be sure each edit is behaviour-neutral. Dropping the local variable does not change what is returned: it is still a freshly constructed Date per call, so the documented promise on currentMoment, that a caller can mutate the result without affecting other calls, still holds. The removed block in the throw methods declares nothing, and the only name in it is the catch parameter e, which is scoped to the catch anyway. Both methods still never return normally. In (t2) < t1 and (i) < rounds the parentheses cannot be read as a cast, because a cast needs a type followed by a unary-startable operand and < is not one. Removing them leaves the same expression. The else-if branch comparing System.currentTimeMillis() == t1 is left as it is. The comments explaining that the wall clock can step backwards, and that the wrapped cause carries the message "Failed", stay in place and still sit directly above the code they describe.

The same patterns appear in LoopProbe, FillerActivity and MixedProbe, including extra throwWrapped variants and checkClockJump, so I apply the identical simplification there for consistency. Any further classes probably still need a look for the same idioms. I won't touch anything beyond these three forms, so the review stays easy.

For tests, I want to pin down the behaviour that must survive. Two successive calls to each Date-returning method should give distinct, non-null instances. Mutating one should not affect the other. Each throwWrapped method should throw a RuntimeException whose getCause() is an Exception with the message "Failed". The spinTen methods should simply return without error, and the clock checks should complete and print exactly one of their messages.

These checks should pass unchanged before and after the cleanup. That is the real acceptance criterion: nothing observable moves, and only the source becomes easier to read.